The static initializer of CompositeDataFrameDecoder uses a raw Class variable and a double cast through a raw List to iterate command configurations. This produces unchecked and rawtype compiler warnings and hides type mismatches. The loop should compile cleanly with proper generics and keep its current behaviour.

Right now the static block walks every CompositeDataFrameDecoder value. For each one it takes the operation's transformation class and registers its name in commandNameToProtocolKey. When there is no transformation class, it registers every command configuration name instead. The transformation class sits in a raw Class variable. The command list is forced through a cast to raw List and then to List<CommandConfiguration>. Both of these set off rawtype and unchecked warnings, and the double cast would quietly accept a list of the wrong element type. Declaring the variable as Class<?> is enough, because only getName() is called on it. If getCommandsConfigurations() already returns a list typed to CommandConfiguration, the cast can simply go and the for-each can iterate it directly.

Before I drop the cast, I still need to check that return type on the operation type. If it is raw or typed with an unbounded wildcard, that signature has to be fixed too, or the loop won't compile. Otherwise the mapping stays exactly the same, null-class branch included. The comment about LOG still being null holds, since nothing new logs. A test should check that each decoder's transformation class name, or else each command name, maps back to that decoder.